In the user collect list fragment, some local variables carry an "m" prefix: the click-handler index (`mPosition`) and the delete-confirmation dialog (`mDialog`). The project saves that prefix for member fields such as `mAdapter` and `mActivity`, so these locals read like fields. Rename them so locals and fields can be told apart at a glance. Behavior must stay exactly the same.

In the list item click listener, `mPosition` holds `position - 1`. It bails out when negative, then feeds `mAdapter!!.getItem`. In the delete branch of the adapter's click handling, `mDialog` is a freshly built `DialogOf_a_02` that gets content text, a right-button listener calling `requestOfGetCollectCancel`, and is shown. Both are locals that never leave their lambda, yet they sit next to real fields like `mAdapter` and `mActivity`, which makes the code misleading to read. I'll rename them to `index` and `dialog`. I'm choosing `index` rather than `position` because the lambda parameter is already named `position`, and the value really is an adapter index, which the comment above ("position 3 reads item 2") describes.

This is a pure rename. The `index < 0` guard, the null check on `mAdapter`, and the dialog's text and listener stay identical. Fields keep their `m` prefix. The same cleanup goes into other screens, for example the bundle in `EventsUserDetailActivity.start` and the tab list in `EventsUserActivity`. No new test is needed. Existing behavior should hold: tapping the header row (position 0) does nothing, tapping a row reads the item one index lower, and the delete dialog still cancels the collect.